Each screen that asks for storage, camera or microphone access passes the permission manager a different source for the detail text. The screens use ConfigUtils.getStoragePermissionFlag, getPermissionDetail, PermissionHelper.getPromptOption and VTBStringUtils. Users should see the same clear explanation of why each permission is needed wherever the prompt appears, and that explanation should live in one place.

In ThreeMainFragment.start(), the call to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt passes ConfigUtils.getStoragePermissionFlag(mContext) as the argument after the boolean. The comment above the call calls it a flag. The other call sites put something else in that same position. MainActivity passes getPermissionDetail, TwoMainFragment passes PermissionHelper.getPromptOption, and AlbumFragment passes VTBStringUtils.getPersmissionsPrompt. AlbumFragment shows that this argument is the detail prompt text the confirm popup shows. Handing it a flag probably gives the popup the wrong content, or none.

I will point every caller at a single ConfigUtils.getPersmissionsPrompt(Context). It returns one string describing storage, camera and microphone use. I will also fix the comment so it calls the argument prompt text rather than a flag. I am keeping one text that covers all the permissions instead of a separate string per screen, so nothing can drift apart again. Once all calls move over, the old helpers may be unused and need a look. A test should check that each screen's popup receives the same non-empty prompt text.